Clicking the third button in MainActivity opens VpwqylwmcpecvwkmwyjtActivity three times. Each launch puts another instance on the back stack, so the user has to press Back repeatedly before returning. A single click should open that screen once. The same duplicate-launch pattern in other click handlers across the app should be fixed the same way.

In thirdButton's click handler, VpwqylwmcpecvwkmwyjtActivity is started once earlier in the handler and then twice more, through intent_1 and intent_2, in between the rotation, alpha and translation animations. With a standard launch mode, each startActivity call adds a new instance, so one tap stacks three copies. One option is to keep every call and add a launch flag, such as single-top or reorder-to-front, or change the manifest launch mode. That hides the real mistake and changes behaviour for other callers. The simpler fix is to drop the redundant intent_1 and intent_2 launches, and the comment that explains them, and keep the first start.

The file write and the three animations stay exactly as they are, in the same order. The same cleanup applies to handlers in MainActivity5, MainMenuActivity, StorageDemoActivity and KsmvinktwhvmfrfqoizxwActivity. Comments there that still describe multiple launches need rewording. A test should tap thirdButton once and check that exactly one VpwqylwmcpecvwkmwyjtActivity is started.